The click actions and avatar content for participants in the calendar event "add participants" screen refer to the employee item type through the outer `AddParticipantsItems` type. That reference no longer matches how the employee item type is declared, so these classes no longer resolve it. They need to point at the type's current name so the delete action and avatar rendering build and work as before.

`EmployeeDeleteAction` imports `AddParticipantsItems` and uses `AddParticipantsItems.EmployeeItem` in three places: the field type, the constructor parameter and the local in `invoke()`. `EmployeeAvatarContent` does the same. Both treat `EmployeeItem` as a nested member reached through the outer class. The employee item type is probably now its own class whose name literally contains the `$`, in the same `addparticipants` package. The plan is to import that class directly and use it wherever `AddParticipantsItems.EmployeeItem` appears now.

I am only renaming the type. The behaviour stays as it is: `invoke()` still reads `kind`, `onClick` and the item and switches on `kind`. `EmployeeAvatarContent` still calls `BaseComposables.UserAvatar` with the item's full name, its avatar URL and `AvatarSize.SIZE_40`. Other references to `AddParticipantsItems.EmployeeItem` elsewhere in the feature probably need the same update, and I still need to search for them. Once the module compiles, a test should build `EmployeeDeleteAction` with a real employee item and check that `invoke()` passes that item to `onClick`.